The campaign gift card callbacks still depend on the old app component singleton, the old SmartFlow configuration location and accessor, and the RxJava consumer interface. Neighbouring consumers in the reader and search screens have already moved off these. As long as this class lags behind, it ties the card to APIs the app is retiring and may stop compiling once they are gone. Bring it in line with the rest of the codebase. Error dialogs, image loading, sharing with analytics, and the gift congratulation message must all behave exactly as they do today.

CardActionConsumer is a single consumer that switches on `kind` and casts `value` to whatever that branch expects. Kind 0 takes a Throwable, hides progress and shows an error dialog titled with `R.string.error_dialog_title`. Kind 1 takes a SmartFlowConfig. It prefixes relative image URLs (those where `startsWith("http")` is false) with a base URL, records `resolvedUrl`, and loads the image with Glide through a ThumbnailTransform. Kind 2 takes a String. It hides progress, shares the text, and tracks a Campaign share for `item.campaignId`. The NullableHolder branch sets the gift congratulation message only when the target CatalogItem is non-null. Every app-level service in these branches is reached through `AppComponent2.getInstance()`: the user session provider, `appContext`, and `storageHelper`.

The need is consistency. ActionConsumer and ResetConsumer are moving from `io.reactivex.functions.Consumer` to the `ol.e_2` interface, so this class should implement the same thing. I'm not fully sure what `e_2` means as a name. What matters is that it is the consumer contract its callers will now subscribe with, and the method body here still has to satisfy it. That needs a look when I compile. For services, the target is the `ServiceLocator` in `app.di`. SmartFlowConfig now lives in `app.smartflow`, and its default instance is reached through `getDefault().getConfig()` rather than `getInstance().getValue()`. I'm keeping the change mechanical: I swap the accessor at each call site and touch no logic. I could instead inject these services into the consumer or the holder, which would be cleaner. But other consumers are being moved the same way, and a structural change here would widen the blast radius of what should be a rename.

One oddity stays as it is. The kind 1 branch casts `value` to SmartFlowConfig but still builds the URL from the default config's `baseUrl`, not from the value passed in. Its comment already says so. Fixing that is a separate question, and changing it now would mix a behaviour change into a migration. I'll note it rather than quietly alter it. The cast itself still runs, so a mismatched kind still throws ClassCastException, just as the class comment describes.

Other code needs checking too. Whoever constructs CardActionConsumer and passes it to subscribe has to accept the new interface type. The string resources and Glide call are unchanged. I also need to confirm that `ServiceLocator` exposes `getUserSessionProvider()`, `appContext` and `storageHelper` with the same meaning. PublicationItem in this same migration imports a `ServiceLocator` from a package other than `app.di`, so I should check which one is intended here before settling the import.

A test should cover the kind 1 branch with both URL shapes. A relative URL must gain the default config's `baseUrl` prefix and be stored in both `item.imageUrl` and `resolvedUrl`. An absolute URL starting with "http" must stay untouched. For kind 2, the test should assert that the share fires and that tracking is recorded as `ShareType.Campaign` with the item's campaign id. For the NullableHolder branch, a null target must leave the message alone, and a non-null one must format the congratulation with the target's name. Passing the wrong value type for a kind should still throw ClassCastException.